The database implementation no longer builds against the DAOs for the estimate-node table and the draft table. Those DAOs now take their insert adapter from the app.smeta.db package, and their statement fields have names that say what each statement deletes. The implementation still creates the old insert adapter type and assigns fields that no longer exist. It should fill the current fields, and each field must get the same statement code it gets today, so that clearing one object's drafts or nodes never runs a different delete.

Right now AppDb_Impl creates the node DAO, which it keeps in cacheDao and returns as clearRequest. It gives that DAO an EntityInsertAdapter from the db package with code 2 and two EntityDeleteOrUpdateAdapters with codes 4 and 5, stored in insertionAdapter, firstUpdateAdapter and secondUpdateAdapter. The DraftDao, kept in outboxDao, gets codes 0, 0, 1 and 2 stored in numbered fields. The DAO classes now declare InsertAdapter from app.smeta.db and fields named for their purpose, so this wiring has to follow them.

The main risk is pairing each code with the wrong field. The comment in the code already warns about this. The field documentation tells me the order. For the node DAO, byIdStatement deletes one object's nodes and statement deletes every node, so code 4 goes to byIdStatement and code 5 to statement, keeping the old first-then-second order. For DraftDao, deleteAdapter deletes one object's drafts, twoIdsStatement deletes a single draft by obyektId and qatorId, and adapter deletes every draft. Those take codes 0, 1 and 2 in the old numbered order. I only change field names and the adapter type. The codes stay as they are, and I leave the cacheDao and outboxDao holders alone even though their names do not match, because that is a separate cleanup.

The rest of AppDb_Impl probably still needs a check for leftover references to the old import or fields, for example around BulkRequest and JobDao. Tests should confirm that clearDrafts removes only the given object's drafts, that deleteDraft removes exactly one row, that clearAll empties the table, and that clearing nodes removes all of them.